The debug-logging helper in com.zaltatro.common.utils is called Logger2. The name says nothing about its role, which is gating and printing output only when debug logging is enabled. It should be renamed to DebugLog everywhere it is used, including CsccClient's exception handling and its comments. Behaviour must not change, and all references must still compile.

In CsccClient, the reportEntity path checks Logger2.debugEnabled before printing the stack trace for MissingCurrentException or RemoteException. The other call path prints MissingCurrentException unconditionally, and a comment there contrasts the two by naming Logger2.debugEnabled. The helper is being renamed project-wide to DebugLog, so every import and every reference has to move with it. That includes the comment, or it ends up pointing at a class that no longer exists. I am doing a plain rename rather than keeping Logger2 as a deprecated alias, because a second name would leave call sites split between two spellings.

Across the other call sites the member names stay the same: debugEnabled, printIfEnabled, logDebug, logDebugPair, logErrorPair, logThrowable and logInfoWithStack. Kotlin callers such as PhoneMsgLoginPresenterV3 are included. Nothing in the logic changes. The unconditional print stays unconditional, and the guarded prints stay guarded. The real test is that the build compiles with no remaining Logger2 references, including in comments. A behavioural check could confirm that reportEntity still returns false on both exceptions.